GameState2 exposes the screen size and the frame counter under several overlapping names: width, height, canvasHeight and fullHeight for the dimensions, frameTick for the counter, while other code already reads screenHeight. Screens pick whichever name they like, so it is unclear which value is authoritative, and a field that is not kept current can silently break layout. I want every screen, including the slot-selection screen, to read the display size through screenWidth and screenHeight and the frame counter through one agreed name. Layout, hotspots and blink timing should behave exactly as they do now.

The slot screen reads GameState2.width in many places. It uses it to pick a starting width in the constructor, to decide between the large and small hotspot layouts in buildHotspots (the cutoff is 150), to centre the slot grid in layoutSlots, to place the three pawn animations in spawnAnimations (the cutoff is 200), and to choose between image ids 872/873 and 870/871 when drawing slots and cards. layoutSlots also reads GameState2.height for gridY. Every blink and bob effect is driven by GameState2.frameTick: the selection blink uses % 20, the score blink % 10, the arrow bob % 4, and the pawn advance % 2.

The problem is not in the arithmetic. Several GameState2 fields describe the same thing. ListMenu mixes canvasHeight and screenHeight inside one method, and ItemGridScreen uses canvasHeight, fullHeight and width in one layout routine. If these aliases are not all assigned together, for example when the display size changes, screens can lay out against stale values. Even if they are always equal today, nobody can tell that from the call sites. I want one width, one height and one frame counter, and I want every reader moved onto them.

I am renaming the references to the canonical fields. The alternative would be to keep width and frameTick and have GameState2 copy values between the aliases, but that keeps the ambiguity and adds one more thing to keep in sync. screenHeight is already the name most callers use, so screenWidth and screenHeight become the pair. The frame counter becomes frameCount everywhere it was frameTick. In this file the change is purely mechanical. I leave every threshold and offset as it is: the 150 and 200 cutoffs, the 14 * Scale.factor inset, the -10 and -12 grid offsets, and the moduli. The goal is identical behaviour with one source of truth.

There are a few edge cases to watch. The constructor has a local named height that is hard-coded to 200 and is not a GameState2 field, so I leave it alone and change only the width read next to it. The image-id selection code stores the screen width into variables named imageId, drawId and coordinate before the branch that maps them to ids. That reads oddly, but it only matters that the value now comes from screenWidth. I must not change which branch runs. buildHotspots still uses centerX, centerY, bottomY and bottomMargin unchanged. Those are probably derived from the same dimensions, so I should check in GameState2 that they are computed from screenWidth and screenHeight and not from the old aliases.

This has to land together with the other screens. ListMenu, ItemGridScreen and probably more still read frameTick, canvasHeight, fullHeight and width, and each of those moves to the canonical names in the same change. Only then can the old fields be removed from GameState2 so the compiler can find any missed reader. Wherever GameState2 assigns the dimensions on startup and on size change, it must set screenWidth and screenHeight and advance frameCount once per frame. Otherwise every blink rate shifts.

A test should pin down a few things for a fixed screen size on each side of the 150 and 200 cutoffs. The slot screen's gridX and gridY must match the old formulas. buildHotspots must produce the same five positions. spawnAnimations must place the pawns at the same x offsets. Stepping frameCount through a full period should reproduce the selection blink switching at 10 of 20 and the score blink at 5 of 10. A resize followed by layoutSlots should move the grid, which shows the screen really follows the live dimension.